The voice record dialog in the call timer package still relies on the old upload-oriented recording module, the old base-utils permission helper and a generic UI file utility. The rest of the call and live code is moving to new framework and media packages, so this dialog needs to use the new recording engine and file helpers too. It must keep recording, storing the returned path and deleting files as it does now.

Today VoiceRecordDialog imports PermissionRequester from app.base.utils.permission. For recording it uses RecordUploader and RecordUploadCallback from the common media upload module, and for file work it uses FileUtil from the UI utils. When the record dialog's onUpload fires, the dialog calls RecordUploader.uploadRecord with a callback. When the callback's onSuccess runs, the returned path goes into filePath, and the duration goes into errorCode, which is an odd field choice that I leave alone. onUploadFinished calls cancelUpload, and deleteRecordFile calls FileUtil.delete. Neighbouring classes such as CallTimerManager and VideoMatchActivity now import from core.framework.base.utils and similar packages, so this file has to follow them.

The new engine in lib.media.speech.core.record.engine.api frames the same flow as recording: startRecord takes a RecordCallback whose success method is onRecordFinished(String, int), and stopRecord replaces cancelUpload. onError(int) stays, and RecordDialog stays where it is. For deletion I use RecordFileUtils from the audio record SDK. The old FileUtil would probably still work, but it belongs to the module being dropped. The dialog's own method names, onUpload and onUploadFinished, stay unchanged. A test should check that finishing a recording stores the returned path, that finishing the dialog stops the recorder, and that deleteRecordFile removes the file without throwing when the path is missing.